The report-submission action in the course detail screen still reads the loaded course through the old CourseDetails type. It also reaches into the state holder's inner flow and reads fields directly. The course model now lives in the core model package as Course, so this code should read it through that model and the public accessors. The course id resolution has to keep behaving as before.

Right now ViewModelAction2 only goes ahead when the state is neither reporting nor already submitted. It reads the current CourseDetailState by going through uiState.flow, takes item as a CourseDetails, and uses its id field. If no details are loaded, it falls back to routeArgs.courseId. After that, the description must be non-blank and no longer than 200 characters. I'm moving this to the shared Course model from com.miberel.edu.core.model.course. Course exposes getId(), the route args expose getCourseId(), and uiState can be read with getValue() directly instead of through an inner field. ViewModelActions is changing the same way: it reads item as a Course and lessons from uiState.getValue(). I'll keep the two call sites consistent.

Nothing about behaviour should change. The null fallback to the route id stays, and so do the guard conditions and the 200-character check. I still need to look for any other callers that read state through the inner flow. A test should pin down three things: the id comes from the loaded Course when present, it falls back to the route course id when item is null, and blank or overlong descriptions are still rejected.